The in-app update service works, but it talks to the update library, the colour helper and the snackbar through unclear short names (d_2.j, e(i_2(...)), component.o.zza(), a_2.b, snackbar.c, m(), e()) and reaches into library internals to build a shared update component by hand. Nobody can tell what these calls do, and the next library upgrade will probably break them. The service should use the public Play Core update API and the public AndroidX and Material calls, while keeping today's behaviour: the snackbar prompt, the tertiary action colour, completing the update, and unregistering the listener.

Today appUpdateManager is a lazy property. It takes a lock on d_2, builds d_2.j from the application context if it is not set yet (falling back to the activity), then casts component.o.zza() to b_2. None of this can be read, and it copies the setup that the library's own factory already does. I will have AppUpdateManagerFactory.create(context) build the manager and alias AppUpdateManager as b_2, so the property's type and its callers stay the same. The old code picked applicationContext on purpose so the shared component would not hold the activity. I probably can rely on the factory to do the same, but I still need to check that before I pass activityReference straight in.

In showUpdateSnackbar I keep the logic and change only the calls. a_2.b becomes ContextCompat.getColor. snackbar.c becomes snackbar.view cast to ViewGroup, whose first child is still cast to SnackbarContentLayout so the action text can be tinted. m() becomes show(), and the action's e() becomes completeUpdate().

The listener needs matching edits. The empty private nested InstallStateListener shadows the top-level Java class, so I remove it, and I drop private from appUpdatedListener, probably so other code can register it. The Java listener now implements InstallStateUpdatedListener with onStateUpdate, installStatus() and unregisterListener. Other files still need the same clean-up: ContextCompat.checkSelfPermission in the permission listener, the Branch callback, and the billing client. A test should check that status 11 shows the snackbar with the tertiary action colour, that the action calls completeUpdate, that status 4 unregisters the listener, and that any other status is only logged.